On the sequence-number (queue) list, tapping a doctor does nothing today, so a patient who sees a doctor's queue has no way to take a number from it. Tapping a doctor's row should open the registration form for that doctor's queue. Tapping a department header or one of the list's own header rows should still do nothing.

SequenceListFragment extends ItemListMultiTypeRefreshFragment and builds its rows from SequenceNumListTask through ListItemSequenceNumAdapter1. Nothing in the fragment sets an item click listener on listView, so every tap is ignored. The list mixes row kinds: SequenceNumModel entries carry a view type, and a view type of 0 is a doctor row while other values are department headers. The list view may also have header rows of its own that are not models. I'll set the listener in onViewCreated, after super has set up listView. Inside it I resolve the row with parent.getItemAtPosition(position) rather than indexing the adapter's list directly, because list headers shift the positions and getItemAtPosition accounts for that. I only act when the item is a SequenceNumModel with view type 0.

For a doctor row I start RegisterSubmitActivity and pass the model's info under the "model" extra. I still need to check that the submit screen reads that key and that the type of info fits what it expects. A test should tap a doctor row and assert that the next started activity is RegisterSubmitActivity carrying the model extra. It should also tap a department header and a list header and assert that no activity starts.